Annotation parameters hold a private copy of the literal-to-value conversion, an exhaustive match over every literal kind. The same mapping already exists for literal expressions, so the two can drift apart: a new literal kind, or a change in how an existing kind becomes a runtime value, has to be made in two places. Annotation parameter values should be derived exactly as literal expression values are, so both always agree and the conversion is maintained in one place only.

Today the AnnotationParameter constructor calls a private static toValue on keyValue.value. It matches the Literal with a MatchBlock: string, integer, long, double and decimal literals yield their stored literal field, null yields null, and true and false yield Boolean.TRUE and Boolean.FALSE. LiteralExpression probably carries the same mapping for ordinary expressions, so this copy is redundant and must be kept in step by hand.

The plan is to wrap the data-layer Literal in an expression with Expr._LiteralExpr, cast the result to Expr.LiteralExpr, and pass it to the static LiteralExpression.getLiteral. I'd prefer calling that existing helper over writing a new shared utility or making toValue public, because it is the mapping literal expressions already use, and a single source of truth is the whole point. Building a temporary LiteralExpr is a small cost, since it happens once per annotation parameter. The cast is there because _LiteralExpr is declared to return a wider type. The data-layer Literal import goes and Expr and LiteralExpression come in. The rest of the class, including the boolean switch above, stays as it is.

I still need to check that getLiteral returns the same object for every case toValue handled. In particular, null must give null and true/false must give the Boolean constants, and decimal and double must keep their types, because code that reads the parameter value depends on them. A test should build an annotation parameter for each literal kind and check both the resulting value and its class, including a null literal.